Programme text with an XML entity in it comes out cut short. A picture link such as a.jpg?w=1&amp;h=2 keeps only its tail, and a marquee reading 新品 &amp; 特价 shows only the last fragment. Screens then load the wrong picture or show broken captions. The parser should give back the whole text, with entities decoded, for gallery clips and marquee content alike. The device detail tests should also confirm that the batch setup request for a user's device list reaches its own endpoint and carries its JSON array.

ProgramXmlHandler keeps the element text in one field, and its own comment admits that characters() overwrites it with each chunk. A SAX parser may deliver one text node in several chunks, and it commonly splits around an entity such as &amp;. When endElement reads the field, it holds only the last piece. For the picture URL that is probably "h=2", and for the marquee " 特价". The fix is to append in characters(), starting from null. Appending alone would let whitespace or text from one element leak into the next, so startElement and the end of endElement both reset the field to null. I prefer this to building text from a StringBuilder tied to each element, because the handler already reads the plain field everywhere and only one element's text matters at a time.

The test should parse a small programme with both cases: a GALLERY window whose clip is a URL containing &amp;, and a MARQUEE window whose clip mixes Chinese text with &amp;. It should check that WindowPicture's first thumbnail URL is the full decoded link and that WindowMarquee's getmContent() is the full decoded string. Mixing the two window types also checks that the reset keeps one clip's text out of the next window.

Separately, I want a test that pins updateUserDeviceListSetup in DeviceApi to the route device/deviceController/updateUserDeviceListSetup, with the array sent as messageJSONArray. The fake cloud route echoes that parameter, so "[]" coming back proves both the path and the field name. Whether DeviceApi's current declaration needs adjusting still needs a look. Other small fixes go alongside, such as FileUtil.writeStreamToFile returning false after an IOException, and they get their own tests.